The drag helper in the image puzzle tests works out a tile's window center with its own inline arithmetic, duplicating logic the test code should share. It should press at the tile's center the same way as the rest of the suite, so the tests stay short and consistent.

Right now drag allocates an int array, fills it with getLocationInWindow, and adds half the tile's width and height to get the ACTION_DOWN point. It then dispatches MOVE to (x, y), idles, and dispatches UP through the decor view. The arithmetic is the only part specific to drag, and it is the same "center of a view in window coordinates" calculation that probably belongs in one center(tile) helper. I'd rather use that than keep a private copy that could drift.

I need to confirm that center returns window coordinates from getLocationInWindow plus half the size, not screen or local coordinates. Otherwise the DOWN event would land off the tile. Calling center twice for x and y costs two location lookups, which is harmless because nothing re-lays out the tile between them. The MOVE, idle and UP sequence stays as it is. No new test is needed: the existing drag-based tests should pass unchanged, which pins down that the press point is still the tile's center.